Our model classes declare their JSON field names with in-house annotations, pulled from several places (app.annotation, json, serialization). The actual serialization is probably done by Gson, which does not read these annotations, so wire names like "daysofweek" or "withRadio" on alarm entries may not map. The models should declare their names in a way Gson itself honours, consistently across the codebase.

AlarmEntry marks its fields with @JsonFieldName from app.annotation, mapping mArmed to "armed", mSound to "sound", mTime to "time", mWithRadio to "withRadio" and mDaysOfWeek to "daysofweek". Gson's field naming would otherwise use the Java field names, mArmed and so on, so the JSON keys hinge on Gson seeing an annotation it recognises. Since this is Java and there is no import aliasing, I switch the import to com.google.gson.annotations.SerializedName and rename each annotation use, keeping every string value unchanged so the wire format stays the same.

In the Kotlin models I take a lighter route: alias SerializedName as JsonFieldName in the import, which leaves the annotation sites alone and keeps the churn small. There are many such files across websettings, layout, apps, setup and responses packages, and more beyond those. A test should round-trip an AlarmEntry through Gson and check that keys such as "daysofweek" and "withRadio" appear and parse back to equal values.